The usage lookup use case and the subscription billing URL use case are being reworked so they hand out their values through plain method calls rather than property-style getters. The open-conversation banner logic still reads them as properties, so it no longer builds. It needs to follow the new shape so the banner checks and the Stripe past-due billing link keep working exactly as they do today.

Right now `OpenConversationBannerUseCase` reads `usageGetUseCase.usageWithDefaultFallback` as one of the three sources zipped in `getBanner`. It reads `usageGetUseCase.usageFlowable` in both `shouldShowConversationBanner` and `shouldShowChatbotConversationBanner`, and `subscriptionBillingUrlUseCase.billingProfileUrl` in the `StripePastDue` branch. That property syntax only works while those members look like getters to Kotlin, probably Java getters or Kotlin `val`s. Once the dependencies declare them as ordinary Kotlin functions, property access is no longer available, so every one of these call sites has to call the function explicitly.

I could instead keep them as `val`s in the dependencies and leave this file alone. But a function better signals that each call probably builds a fresh `Single` or `Flowable` or computes a URL, and the getter was already evaluated on every access anyway. So switching to calls changes nothing at runtime. The surrounding logic stays the same: the zip lambda, the 75/90 percent checks on `conversationUsage`, the chatbot limit check, and returning null after `OpenCustomTabs` so the current banner stays visible. Other callers of these use cases elsewhere in the project probably need the same edit, and test stubs that mock these members may need a look. Tests should pin that banner selection, both LiveData flags, and the past-due custom-tab URL come out unchanged.